Colour lookups, the main-thread executor and permission checks are reached through a scatter of look-alike `ColorResources` helpers that live in different packages (`compat`, `resources`, `contentcompat`, `h1`), sometimes beside stray lock references. This is confusing to maintain. These call sites should all go through the standard AndroidX equivalents, with behaviour unchanged.

In `DorbeTixFragment` the status bar colour comes from `ColorResources.getColor(requireContext(), R.color.main_clr)`, imported from `compat`. Other classes use a class of the same name from other packages. Some use it for `getMainExecutor` and some for `checkSelfPermission`. A few also read an unused `lock` object before the lookup. None of these wrappers adds anything that `ContextCompat` does not already do. Switching to `androidx.core.content.ContextCompat` removes the duplication and makes each call obvious to a reader.

Here the change is just the import and the single `getColor` call. The window-insets setup and the `fusedLocationClient` ordering stay as they are. The same swap has to happen in every file that uses these helpers, and the dead `lock` reads go with them. Once nothing references the old helpers, whether they can be deleted still needs a look. A test should confirm that the status bar is set to `main_clr`. It should also confirm that image-capture and provider callbacks still run on the main executor.